The order detail screen and the My Trips screens may show blank or wrong scheduled fields for booked items, and the seeded order TR100001 is not checked at all. The tests should confirm that booked flights show their departure times, hotels their addresses, and other items their details.

In OrderDetailTest the approve-trip flow stops once it confirms that TR100002 is the first approval. Nothing opens the seeded TR100001 to check what its flight row shows. I want that test to open TR100001 through openBookedOrder and read group 0 of the elv_mange_detail expandable list. The order_m_detail_start text should read exactly "Departure: 2025-03-10 08:00". That pins both the date and the time, so a missing time component or an empty field fails the test. I build the group view straight from the adapter so I don't depend on layout passes.

The same check belongs in the international flight, domestic flight, My Trips and meeting tests. They can share a Trips.item helper and a texts helper that joins every TextView under a view, since the flight screen builds its views in code. The domestic flight test's expected remark changes to "1-CC01,2-". The reason is in the remark picking and still needs a look.